The writer's namespace-prefix accessor has an odd trailing-"2" name. Callers in Element have to downcast the writer to XmlTextWriter and cast each map entry to reach it. Clean this up so namespace handling reads plainly and works through the base writer type. Callers should no longer need redundant casts.

Element, when building the DOM container element, walks the writer's current namespace-to-prefix map and adds an xmlns:prefix attribute for each entry. Today it casts writer to XmlTextWriter, calls getNamespacePrefixMap2(), and casts each Map.Entry and its key and value to String. The accessor is declared on the abstract XmlWriter and already returns SortedMap<String, String>, so the downcast and the entry casts are noise. The downcast also ties this path to one concrete writer for no reason. I am renaming the accessor to getNamespacePrefixMap, which matches the context's method of the same name. I will call it directly on writer and drop the casts, which generics make safe.

Behaviour should stay the same. The key is still the namespace URI and the value is still the prefix. Every other caller of getNamespacePrefixMap2 needs a look and an update. The accessor is package-private final, so a compile will catch any caller I miss. A test should check that the container element carries one xmlns declaration per in-scope prefix.